The Robolectric tests interfere with one another when the new home, goods-detail/pay and taotao suites run in the same JVM. Later tests sometimes talk to a stub server that belongs to an earlier sandbox. A test's first click can be silently ignored. File sharing through FileProvider can carry state over from an application that is already gone. Slow replies also run past the wait limit. The goal is a test-support helper that leaves every test isolated and reliable no matter how the tests are ordered or grouped.

Right now `server()` starts the stub server only once. It sets `ServerSetting.PROPERTY` inside that first-start branch. But each Robolectric sandbox loads its own copy of this class and so has its own server. System properties, though, are shared by the whole JVM. So the property keeps pointing at whichever sandbox set it last, and a later test can send its requests to the wrong server. The fix is to set the property on every call, after the null check, so it always follows the server of the test that is running.

`tearDown()` already clears Glide's singleton by calling its private `tearDown` through reflection. Two more pieces of static state outlive the application. The first is ButterKnife's click debounce. It is static and re-armed by a posted runnable, so if that runnable never runs, the next test's first click is dropped. Idling the main looper at the start of teardown lets that pending work finish. The second is FileProvider's `sCache` of path roots. It holds roots resolved against a dead application's files directory, which matters for the taotao image flows. I clear that map by reflection too, in the same try block, so any reflection failure is rethrown as a RuntimeException just like the Glide one. Reflection is brittle if the support library renames the field, but the loud failure makes that visible.

The new suites start whole activities and wait on io-thread replies, so I raise the `waitFor` deadline from 10000 to 20000 ms. To check the fix, the new test classes should pass both alone and together, in any order, with no dropped first clicks.